The text branch of the last-message preview in ContactListAdapter copies the body into a generic MessageBody local, then casts it again under a second short name. Collapse this into one clearly named TextMessageBody variable and drop the now-unused import. The preview behaviour must stay the same.

Today the text branch is guarded by an instanceof TextMessageBody check on lastMessage.getBody(). Inside it, the body is fetched again into a MessageBody local, then cast into a TextMessageBody named t, whose getMessage() is passed to SmileUtils.getSmiledText. The intermediate MessageBody variable adds nothing. The one-letter name hides what the value is. I'll cast the result of getBody() directly into a single local called textBody. That leaves MessageBody unreferenced in this file, so its import goes. The cast stays because the branch relies on instanceof and getBody() is probably declared with the base type. Other adapters are getting similar redundant-cast cleanups at the same time.

Behaviour should not change. The same body object is read and the same cast happens. The branch order still decides which label wins. A check should confirm that a text last message still renders its emoticon-expanded Spannable and that other body types keep their fixed labels.